The user dashboard's Following tab has no way to search the profiles the user follows. Users with many follows need to find a particular one by name or handle. The list should narrow as they type, and results should load a page at a time, like the other lists do.

ProfileRemoteSource already wraps the profile endpoints. Its getBusinessNames is only a stub that returns an empty flow, so there is no remote source yet for a filtered list of followed profiles. The unfiltered following list is elsewhere, in followingPagingSource on ResourceLoader. It builds a PagedSource over fetchFollowing and maps each PublicProfileDto through toPublicProfile into the app's PublicProfile model. I'll keep the search in the same shape, so both lists render the same items and share the same page/hasNext contract.

I'll add searchProfiles(query), which returns a Pager flow with pageSize 15. That matches the "15 a page" the following list documents. Each page comes from PagedFetcher(api.client, query, page, size).searchFollowing(), wrapped in apiResult, mapped to PublicProfile with the hasNext flag. That means importing toPublicProfile here. I still need to check that searchFollowing exists on PagedFetcher and hits profile/following/search. A test should type a query on the Following tab and see only the matching followed handles.